Setting HTML link text on a TextView still goes through the static helper `LinkTextUtils.setHtmlLinkText(view, text)`, which reads backwards next to other Kotlin view code. The PayTo tabs, and other callers, should use the link-text setup as an extension called on the view. Rendered text and link behaviour stay the same.

Right now `ActivePayToTab` builds its `PayToTabBinding`, sets up the list adapter, and then passes `binding.disclaimer.payToDisclaimerContact` and the string from `context.getString(ResourceKeys.payToDisclaimerContact)` to `LinkTextUtils.setHtmlLinkText`. The helper is now a Kotlin extension, `setHtmlLinkText`, imported straight from `app.dialog`, so the static-object call has to become a receiver call on the TextView. The HTML string and the target view are unchanged, so what the user sees should not change.

`InactivePayToTab` has the same disclaimer block and the PayTo linked-account activity imports the helper too. Every `LinkTextUtils` import has to switch to the extension, or those files will not compile once the object is gone. I would still search the project for any remaining `LinkTextUtils` references. A small test should check that the disclaimer TextView ends up with clickable link spans and a link movement method after the tab is built.